The product list tests do not check that the store's product-list settings actually change how each row is drawn. The settings loaded from the store control whether the cart button is shown, whether the vendor name appears above the title, and whether a product shows its lowest or highest variant price. Nothing currently guards this, so a regression could go unnoticed. I want a test that loads the real store settings, opens the product list, and confirms a row reflects those settings.

The existing tests in ProductListTest open the ProductList activity and check which product names appear, for example after a filter. They say nothing about how a single row is laid out. The row layout depends on global Settings values such as pLPCartButton, pricingFormat and pLPVendorName. HomePageViewModel.loadProductSettings fills these values asynchronously from the store.

I want to go through the real loading path instead of only setting the fields by hand. So I get the HomePageViewModel from MyApplication's mageNativeAppComponent view-model factory, call loadProductSettings, and wait on the main thread with StandIns.awaitMain until pLPCartButton becomes "1". Then I set pricingFormat to "maximum" and pLPVendorName to "1" so the row shows the dearest variant and the vendor.

On row 2, the Oxford Shirt, cartIcon should be visible and newcartIcon gone. The name field should hold "Dalrarex", shortdescription should hold "Oxford Shirt", and specialprice should be "$47.00". I expect name to carry the vendor when the vendor setting is on, and that is the point to pin down. Settings are static and shared across tests, so a finally block resets pLPCartButton, pricingFormat, pLPVendorName, PLPImageViewType and pLPBorder to their defaults. The loader probably sets the last two as well, so resetting them keeps later tests clean. I need to import MyApplication, HomePageViewModel and Settings.